Several hand-kept data binding classes look up their variable and field ids in a local ids class. Some import it from one package and some from another, and a few use `all` where others use `_all`. So the same binding id is spelled differently from one class to the next, and nothing guarantees these ids match the ones the data binding runtime generates. The goal is for every binding class, starting with the follow-up plan item binding, to use the one shared generated ids class, so that setVariable, notifyPropertyChanged and the change callbacks all agree on the same ids.

Right now ItemPatientFollowupPlanBindingImpl imports BindingIds from the bindings package. It compares BindingIds.plan inside setVariable, passes BindingIds.plan to notifyPropertyChanged in setPlan, and checks BindingIds._all and BindingIds.color in onChangeUi and onChangePlan. Other bindings pull a class with the same name from a separate constants package. Some of those use `all` and others use `_all`. Because there are two sources, an id such as plan or color could end up with different int values depending on the import. If that happens, setVariable returns false even though the layout did offer the variable, or a change notification never sets the dirty bit it is supposed to set.

The fix is to import com.module.entities.BR and change each id reference to BR.plan, BR._all and BR.color. I am not merging the two BindingIds classes or adding aliases. The generated BR is what the runtime and the Observable models use to fire property changes, so matching against it directly is the only way to be sure the ids agree. The dirty-flag logic does not change. Under _all the UI branch still sets 0x1 and the plan branch still sets 0x2, and a color change still sets 0x4, which the 0xd mask picks up so the color is read again. I still have to check that BR in com.module.entities defines plan and color. It probably does, since the models bind to them.

The same edit is needed in the other binding implementations, and each `all` becomes `_all`. After that, the two BindingIds classes may no longer be referenced anywhere, but I need to confirm that before deleting them. For tests, setVariable(BR.plan, plan) should return true and any other id should return false. An _all notification from the plan should trigger a rebind. A BR.color change on the UI object should set the 0x4 bit.